The request classes hard-code the server base address in every endpoint they build: the nearby, search and current-location lookups, plus similar code elsewhere in the app. Because of this, the app can't be pointed at a different backend without editing many string literals, and the places can drift apart. All of these requests should take their base address from one shared place, and only the path and query parameters should stay local. A related bug: when a keyword search uses several matchers and more than one matches, the same result is added to the list more than once.

In this class, getNearby-style lookup, getBusStopDataFromLocation, getDataFromLocation and getCurrentLocation each start their URL string with a literal scheme and host, followed by a path such as /api/search/all or /api/location_nearby/mobile. The query parameters come after that. The category, business and splash code does the same thing, with several different hosts. I want every one of these to call URLFactory.getServer() for the base and append only the path. That leaves one switch point for the server. I'm not defining a per-class constant because the other classes need the same value. I'll keep each path with its leading slash and leave the query strings untouched, so the final URLs come out the same apart from the host. Whether getServer() returns a value without a trailing slash still needs checking, or the URLs will end up with "//". The notification "url" entries in the splash code rely on the same assumption.

In getDataFromLocation, when matchers are present, the loop calls collectionList.add once for every matcher that appears in the venue or the address. One venue matching two keywords therefore shows up twice. That is the cause of the duplicates. Adding a break after the first hit means each entry is added at most once. The lowercase and trim comparison stays as it is. The comment describing the behaviour needs to change to say the entry is added once.

To test this, I'd stub getServer() and assert that each built URL begins with the stubbed base followed by the expected path. For the matcher fix, I'd feed in a response whose venue contains two matchers and check that it produces exactly one Collection. An entry that matches none of the matchers should still be left out.